The ad controller and the small record classes it uses still carry meaningless names. Examples are a local `str2` for the offer title and event fields read as `.b` or `.a`. When reading how an offer is built, or how a request string gets the last event's time, you have to keep looking up which letter means what. Please give these fields and locals descriptive names that match what they hold: an event's kind and time, a page entry's name, record type, type key and type info, and the offer's title. Behaviour must stay exactly the same.

Right now the method that builds an `Offer` from a cache record declares `String str2`. It fills it from an encrypted default string when `adStore.getMeta(cacheRecord.timestamp)` returns null and from `tag.a` otherwise, then passes it to `AdEntry` in the title position. Further down, the request builder appends `((EventRecord) page.events.get(page.events.size() - 1)).b`, which is the time of the last event on the page. Neither name tells the reader this. `EventRecord` has only two fields, a byte and a long, and its constructor takes `(byte a, long b)`. So `.b` is the timestamp and `.a` is the kind.

I'm renaming `EventRecord`'s fields to `kind` and `time`, and the `PageEntry` fields to `name`, `recordType`, `typeKey` and `typeInfo`. In this controller I rename `str2` to `title` and switch the event read to `.time`. I'm not renaming `tag.a` or `tag.c` on `AdMeta`, or the counter `A` and map `y`. Their meaning isn't settled yet, and renaming them on a guess would spread the change further. Every reader of the renamed fields has to change in the same step or the build breaks. That includes `Page.a()`, `Page.a(DataOutput)` and the `toString` methods, and the `AdStore` code that links `PageEntry` items to records and type info. The comments that mention the old letters need updating too.

Nothing about ordering or values changes. The serialization still writes kind as a byte and then time as a long. The `PageEntry` stream constructor still reads a UTF string and then two bytes. A useful test builds an offer with and without meta present and checks the resulting title. It should also check that the request string still carries the last event's time, and that a page writes out the same bytes as before.